Saving a preset in the edit-preset screen checks whether each setting group belongs to the same watch model as the preset, and converts groups of model 10530 to 10532. Today that check works out the preset's model in its own way and reads a settings object on the group. It should use the same model-and-version code the rest of the app uses, and the group's own header.

Right now the save loop in ActivityDeviceSettingEditPreset gets presetModel from ModelResolver.resolve(productCode.code, sessionKey) and compares it with group.settings.modelId. When the preset is 10532 and the group is 10530, it replaces group.settings with a converted copy and fills in two added fields from DefaultValues. Because the group is taken from AppGlobals.gpsState, that replacement lasts beyond this save. The trouble is that the preset's model code comes from a separate resolver keyed on productCode.code. Code that builds defaults, such as SettingsDefaults, uses GpsSettings.modelVersionCode(productCode.model, version). If the two ever disagree, a group is wrongly rejected or wrongly converted.

I'll call GpsSettings.modelVersionCode directly and drop the resolver import, so the app has a single source for the model code. On the group side I'll read the model from group.head.size. The name is unclear, so I need to confirm it really holds the model code. The conversion becomes head.convert(presetModel), and the added items get their defaults through head.priority = DefaultValues.alarmMode and head.rate = DefaultValues.notificationMode. Every other pair still matches only on equality. I should check whether anything else still calls ModelResolver.

A test should pin down three things. A 10530 group saved under a 10532 preset is converted and gets those two defaults, and the converted head stays in gpsState. Identical codes match. Any other mismatch is not converted.